The suspend-lambda classes behind ChattingModel (earlier messages, get messages, get group, remote group info, nonsupported messages, auto-translate off, and others) keep their captured arguments in public fields whose names start with a dollar sign, such as $chatId, $messageId and $pageSize. These names are unusual for Java, awkward to read and search, and unclear at a glance. They should use ordinary names like chatId, messageId and pageSize across all of these classes, with no change in what any coroutine does.

Today EarlierMessagesCoroutine takes the model, a chat id and a message id, and always sets $pageSize to 20. create builds a fresh instance from the model, $chatId and $messageId. invokeSuspend rethrows a failed result, then returns ChatDatabase.getMessagesInRange with the chat id, -1L, the message id and the page size. The logic is fine. The trouble is only the dollar-prefixed field names, which read oddly and stand out from the rest of the codebase. The sibling classes share the pattern: $groupId, $msgs, $fallbackMsgs, $forceSend, $roomKey.

I'll rename each field to its plain form and update every read and write in the constructors, create and invokeSuspend. I'm keeping the fields public final rather than also making them private, so any outside access still compiles once the name is updated. That access probably exists in few places, but every reference to the old names across the project still needs a search. In invokeSuspend the locals chatId and messageId will now share names with the fields. That is harmless, because they are copied straight from this.chatId and this.messageId. AutoTranslateOffCoroutine has a local $roomKey that I'll rename to roomKey in the same way.

No behaviour should move. A test should check that getMessagesInRange is still called with the chat id, -1L, the message id and 20. It should also check that create carries the model, chat id and message id into the new instance, and that the other coroutines still pass their captured values unchanged, for example that NonsupportMsgsCoroutine still hands null for the fallback messages.